The click listeners and the station row adapter in the bus transfer and station detail screens use opaque parameter names like paramView, paramList and paramBusTransferScheme. That makes the code hard to read and review. Rename them to descriptive names like view, scheme and transferLines, with behaviour unchanged.

In TransferLineClickListener the constructor takes paramBusTransferScheme and paramList and stores them in the scheme and transferLines fields. onClick takes paramView and parses its tag as a 1-based index into transferLines. The logic is fine. Only the names hide intent, and they don't match the field names they feed. I'll rename the constructor parameters to match their fields, scheme and transferLines, and keep the this. qualifiers so the assignments stay unambiguous. The onClick parameter becomes view. Locals such as i, j and localBusTransferList I'll leave alone for now to keep this pass narrow and easy to review.

The same rename goes through the sibling listeners: EnterStationClickListener, where its intent local becomes intent, SchemeRefreshClickListener, DetailActionListener, AutoRefreshToggleListener and RefreshClickListener. It also covers StationRowAdapter, whose getView parameters become position, view and parent. Every change is a parameter or local name, so there is nothing to regression-test beyond a compile. Tag parsing, the i - 1 lookup and the type check stay the same.